The SKU dictionary detail entity has no way to represent or carry the soft-delete flag that its table uses. Queries cannot filter out logically deleted detail rows, and deleted values can resurface. The entity should carry that flag and follow the project's common base model like its sibling entities.

Today SkuDictDetailPO extends the generic BasePO from the support package and holds only dictId, lable and value. Nothing maps the is_deleted column. Any entity query against it, such as eq("isDeleted", 0), has no property to bind to, so callers cannot exclude logically deleted details. The same gap is being closed across several product POs. For example, the BOM material listing now filters on isDeleted. SkuDictPO is also moving onto ProjectBasePO. I am aligning the detail class with its parent dictionary class rather than keeping BasePO and only adding the field, so the two dictionary entities share one base. I still need to check what ProjectBasePO adds or overrides compared to BasePO, so nothing already mapped is lost.

I type the flag as Integer, not Long or boolean, to match most sibling POs. A null value stays distinct from 0. I leave the misspelled lable property alone, since renaming it would break existing mappings. The dictionary detail queries and mappers probably need a look so they start filtering on isDeleted. A test should save a detail with isDeleted set to 1 and another set to 0, then confirm that a query filtering on 0 returns only the live row.